A transaction whose detail record has an empty field, such as a blank remark, never opens: the whole detail fails to load. It should show "--" for the blank field instead. When a list page cannot be read, it should fail as a whole, with the error dialog and the no-record view, rather than showing half-read rows. Downloaded XML streams should also always be closed.

In TranDetail.downloadXML every branch calls item.getFirstChild().getNodeValue(). An empty element such as a blank remark has no first child, so this throws, the method returns false, and the user gets an error instead of the record. My fix is one check at the top of the loop: skip any element whose first child is null. Its field stays null, and the existing code later turns null into "" and probably shows that as "--". One check covers every field, where patching each branch would need one check per branch. I'll update the doc comment, since a missing text child no longer fails the parse.

The list screens (TranList, TrantrendsDistrictList, TrantrendsBuildingList) catch any exception and mark the page failed, but lastCount probably keeps the rows counted before the error, so half a page could still be listed. Setting lastCount to 0 in each catch makes a failed page empty, and the no-record layout then shows. I'll leave their parsing strict, so a house with no unit still fails its page. In all four screens the stream from openStream is never closed, so I'll parse inside try/finally and close it there. The test should check that 西貢苑's detail shows "--" for the remark. For 大網仔村 it should check that the alert is showing, layoutNoRecord is visible and the ListView is gone.